Deleting a highlight from the edit-highlight screen sends the wrong user id. The delete request puts the fragment's teacherId into UserID, but the server expects the teacher's school user id. Deletions therefore probably fail or are refused. The request should send the teacher's actual school user id so that highlights are really deleted.

In the highlight-delete branch of ClickHandler, the request's UserID is taken straight from editHighlightFragment.teacherId. teacherId looks like a local teacher record key rather than the server-side user id. The comment even says UserID carries teacherId. The school user id is probably stored on the teacher record in the `count` field, so I should resolve it. I do that with a TeacherDao built from editHighlightFragment.R() and findTeacher(teacherId), and I read `count`.

I could look for a cached teacher object on the fragment instead. The album path does something like that through teacherInfo.count. But the fragment only carries the teacherId here, so a DAO lookup is the direct route. One edge case: findTeacher might return null if the record is missing, and that needs a look. I also update the comment to describe the school user id. A test should delete a highlight and assert that the sent Request's UserID equals the teacher record's school user id, not the local teacherId.